The order-list fragments use a misleading name for the flag that gates retry taps on the error view. It is called `loading` in most fragments and `autoRefresh` in the loss-orders one, and it is true when no load is running. I want one name across all fragments that says what the flag means, so the retry guards read correctly.

Today DeliveryingFragment keeps `loading`, initialised to true. `loadData()` sets it to false when a request starts, and `showError` sets it back to true after showing the error layout. The click listeners call `onResume()` only when the flag is true. So "loading == true" really means "nothing is in flight and a retry is allowed", the opposite of what the name says. LossOrdersFragment has the same semantics under `autoRefresh`, and its own comment says that while the exception is shown it must not load server data again. That fits a "may load" reading.

I'm renaming instead of inverting the boolean. Inverting would mean flipping every assignment and guard and could introduce a logic error, while renaming keeps behaviour identical. `canLoad` reads correctly in `if (fragment.canLoad)`. Every fragment and listener that touches the field has to move together, along with the comments that mention it. It is package-private, so the compiler will catch any reference I miss. The remaining fragments still need a check. The values stay the same, so any test should only confirm that retry taps are ignored after a load starts and honoured after an error.